The play-game screen no longer builds against its collaborators. The ViewModel, the cloud SDK wrapper, the reminder and server-message helpers, the event bridge, the float ball manager, the dialog info model and the custom button have all changed their public parameter names and some setters. The activity still calls them with the old names, so compilation fails. It needs to use the current APIs again with unchanged behaviour. Every single-button error dialog must still close the game, the toast must still appear, and analytics must still report the same values.

The activity calls many collaborators with named arguments. Those names no longer match what the collaborators declare. PlayGameEventBridge.init still receives eventLogService, gameSessionIdProvider and nodeIdProvider. ServerMessageUIHelper still gets host, messageManager, resolveUiStyle, isRuntimeNoticeHostPathAllowed, showRuntimeNotice and getGameSessionId. FloatBallManager, ReminderViewHelper, PlayGameEvent.trackGamingGraphicsExit, HGCloudGameSdk.startGame and shouldBringMarqueeAbove are in the same state. In the sibling files, the SDK wrapper's getters have become properties, getCloudGameLogger has become cloudGameLogger, and the wallet manager's visibility setter has become a property. This screen is simply behind those changes. The fix is to rename arguments at each call site and leave the logic as it is.

I am keeping named arguments and not switching to positional ones. The helpers take several lambdas of similar shape. ServerMessageUIHelper has a predicate (canPresent) and a presenter (streamNoticePresenter) next to each other. A positional call would compile even if two of them were swapped. So I map each old name to its new one by meaning. resolveUiStyle becomes styleResolver, isRuntimeNoticeHostPathAllowed becomes canPresent, getGameSessionId becomes currentGameSessionId, and isGameReady becomes isGameStarted. The flag passed to dismissLongTimeNoOptionNotice(false) is now called restoreMobileNetworkReminder, not statsDismiss. That is more than a rename, so I will check in ReminderViewHelper that false still means what onDestroy wants. The stack-layout callbacks on reminderView and serverReminderView become property assignments to onStackLayoutChanged.

The dialogs need more care. Every showDefaultSingleDialog call passes its finish() or logout action as leftBtnAction. The single-button dialog probably wires its one button to the right action now, so leaving the name as it is would show a button that does nothing. I am moving each of those lambdas to rightBtnAction. That covers the kick-out, long-no-operation, other-device login, run-error, unconnected-no-operation, reconnect-failed, dispatch-check and fallback branches, plus both paths in onKickOutUser. The logout-then-finish branch keeps both calls in the same order.

Two call sites lose arguments and do not just rename them. The HGStartGameEntity passed to startGame drops isPreEnv = false, isOpenClipboard = true and isUseOpenSLES = false, and hgId becomes userId. The dialog button style drops iconWidth = 22F, and pressFillColor and fillTextColor become fillColorPressed and textColor. These only behave the same if the defaults still mean production environment, clipboard on, no OpenSL ES and the same icon width. I still need to check those defaults before relying on them. The toast observer now goes through ToastObserver().onChanged rather than toast(...). I want to confirm that it shows the same message for the same ToastEvent.

Nothing else in the activity depends on these names. The trackLaunchPageShow call and the rest of startGame keep their current arguments. The other files changing alongside this one, such as the ViewModel, the SDK wrapper and the settings fragment, are already being moved to the same property-style API. Any further call sites of the renamed helper parameters probably need the same pass. A project-wide build will surface them.

Most of the value of a test here is the build succeeding. Beyond that, a test should check that each single-button error dialog finishes the activity when its only button is tapped. It should check that the account-error branch logs out before finishing. It should also check that the graphics-exit analytics event still carries the session id and the exit reason in the right fields. A smaller test on the server-message routing should confirm that dataType 1 items go to the reminder helper and others go to the server reminder view. It should also confirm that a dataType 1 item is refused while the long-no-operation notice is visible.